Opening offline payment from a store's detail page crashes when the merchant has no images. The same crash happens when the merchant's image list is missing entirely. Payment should still open for such merchants, just with no merchant picture, because a store without photos is normal and should not block paying.

In StoreDetailPresenter, building the dto for OfflinePayActivity calls merchant.getImgList().get(0) with no check. The existing comment even says the merchant must have at least one image. A merchant whose image list is empty throws an index exception there. One whose list is null throws a null pointer exception. Either way the app crashes before the payment screen starts. I want to guard the read: take the first image only when the list is non-null and non-empty, and otherwise pass null as the picture. I am not skipping the whole flow or substituting a placeholder URL, because the picture is cosmetic and whatever displays it on the payment side probably copes with null. That still needs a look. The comment should now say that only the location is required.

The location is still dereferenced without a check, and I leave that as is. The same first-image pattern appears in ChangeScriptListActivity's store cover, so I guard that one too, loading the cover only when an image exists. Tests should cover three merchants: one with a null image list, one with an empty list, and one with images. The first two should start payment with a null picture and the third should use the first image.